The IID utility code spells out the same literal strings in many places: the "did:iid:" prefix when an identifier is built and again when one is validated, the ":" separator used to split it, and the key-type names "secp256k1" and "RSA" used for signing, verifying and labelling signatures. These copies can drift apart, for example if the prefix changes in one place but not the other. Each of these values should be defined once and shared. Generated identifiers, validation results and signature type labels must stay exactly as they are today.

Right now IIDCreateUtil builds an identifier by joining "did:iid:" with the Base58 string. The address check splits the input on ":", requires exactly three parts, rebuilds the first two parts with ":" after each, and compares the result to "did:iid:". The secp256k1 signing path sets the SignEntity type to "secp256k1". The RSA signing and verifying paths pass "RSA" to getPrivateKey and getPublicKey and label the result "RSA". IIDUtil's signJson and verifySignedJson pass "secp256k1" to getSignature and verifySignature. Nothing is broken in behaviour, but the prefix is written out in two separate places and the key names are scattered, so a single typo would quietly break round-tripping.

The KeyType enum already exists and is imported here, so the key names should come from KeyType.SECP256K1.getKeyType() and KeyType.RSA.getKeyType() rather than from a second set of string constants. The prefix and separator are not key types, so they belong in a small common constants holder, IIDConstant, with IID_PREFIX and SEPRATOR. The naming follows what I am introducing; "SEPRATOR" is misspelled, but I'll keep it consistent at every use.

There are a few edge cases to check. String.split treats its argument as a regex. ":" has no special meaning there, so SEPRATOR must stay a plain colon. IID_PREFIX has to equal "did:iid:" exactly, trailing colon included, because the validator compares it against two parts joined with the separator after each one. The RSA enum value matters even more: it goes into getPrivateKey and getPublicKey, which probably hand it to a KeyFactory lookup. So getKeyType() for RSA still needs a look to confirm it returns exactly "RSA" and not a lowercase or display form. Likewise, SECP256K1 must return "secp256k1", because getSignature and verifySignature probably branch on that string. The comment in IIDUtil about the signed text matching is unaffected, since only the type argument changes.

IIDUtil needs the KeyType import and its two call sites switched. Tests should pin down several things. A freshly created IID should start with "did:iid:" and pass the address check. An address with a different prefix or the wrong number of colon-separated parts should still be rejected with the same messages. An RSA sign/verify round-trip and a secp256k1 signJson/verifySignedJson round-trip should both succeed. The SignEntity type strings should remain "RSA" and "secp256k1".